The local news server stub gives no answer to channel subscription calls. Users can't subscribe to a channel, find it under "my channels" (the channel list filtered to only the user's own), or mark a child channel as not interested and then see those choices in the channel status lookup. Unsubscribing should also clear "my channels". The app's subscription screens need this round trip to work against the stub.

The test class already drives the server through get, post and call helpers against the hybapp endpoints. It has no coverage of per-user channel state, and the server probably does not yet keep any. I plan a single test that runs the whole cycle. It posts a focus for userId 2 on channel 61. It then asks byLabels with onlyMy=1 and an empty labelId and expects exactly one entry whose channelId is "61". Next it posts children for parent channel 1 with channel 12 set to isInterested false and isFixed false. It queries channels/status for 61,12 and expects isSubscribed 1 on the first element and isInterested 0 on the second. Last it sends DELETE to focuses with channelIds=61 and expects an empty onlyMy list.

Several details matter for the server work. Status entries must come back in the order of the channelIds parameter, because the test reads them by position. Flags are integers, not booleans. The children body arrives as a JSON string inside a form field. An empty labelId together with onlyMy must not fall back to the whole catalogue. DELETE takes its ids from the query string, and the call helper has to accept a null body. State should be kept per userId, and it probably needs resetting between tests so other tests are not affected.